The relationship-status bottom-sheet dialog is built on a base class and lifecycle methods whose names are unclear, such as e_2, I0, R, G0, U, J0 and q0. Anyone reading or changing this screen has to guess what each call does, and the sibling profile dialogs (birth year, gender, offer phone) share the same problem. The wanted result is that this dialog reads as an ordinary Material bottom-sheet dialog fragment, using the standard, documented lifecycle and dismiss calls. Its behaviour must not change: one copy at a time, the same status codes sent, the current choice ticked, and the sheet opening fully expanded.

Today the dialog extends d.j.b.c.h.e_2. It overrides I0(f0, String) to guard showing with the static isShowing flag, and R(Bundle) to call G0(0, R.style.DialogStyle). U(...) inflates select_relationship_status_dialog, reads the stored status with c.o.x.a.k(context, "relationship_status"), and shows one tick for codes 0 to 6. Each row calls store.onPair("RELATIONSHIP_STATUS", "n") and then J0(). An on-show listener set on q0 casts the dialog to d.j.b.c.h.d_2, finds design_bottom_sheet and calls BottomSheetBehavior.H(...).M(3). The code works, but none of these names say what they do, and that is the whole problem.

The signatures and call sites are enough to map each name to its standard meaning. I0 takes a manager and a tag and calls super, so it is show(FragmentManager, String). R takes a Bundle and sets a style, so it is onCreate, and G0 is setStyle. U has the onCreateView shape. J0 runs after a choice, so it is dismiss(). q0 is the hosted dialog, so it is getDialog(), and d_2 is BottomSheetDialog. H and M are BottomSheetBehavior.from and setState. The stored-int read moves to a small prefs helper with a readable getInt. Keeping the old names and only adding comments would leave every future reader with the same guessing, so I use the real BottomSheetDialogFragment API instead. The @Override annotations already on these methods help here: if I map a name wrongly, the build fails instead of silently adding a method that never gets called.

A few details need care. BottomSheetDialogFragment creates a BottomSheetDialog, so the cast in onShow should still hold. getDialog() is called inside onCreateView. That is fine when the fragment is shown as a dialog, because the dialog exists by then, but it would return null if the fragment were ever embedded as a plain fragment, and as far as I know nothing does that. I keep the literal 3 in setState so the expanded behaviour does not change, even though a named constant would read better. The isShowing flag is static and shared by every instance. Where it is reset, probably in the unchanged override after onCreate, still needs a look, so that renaming show does not leave the flag stuck at true.

The codes and the order of each row's handler stay exactly as they are: "0" through "6" are sent as strings, and each send is followed by the dismiss. The tick switch still leaves the layout's default visibility alone for codes outside 0 to 6.

This cannot stop at one file. The birth-year, gender and offer-phone dialogs extend the same base class and use the same short names, so they move over in the same pass. That brings in getArguments() and getResources() in the phone dialog, and a string read through the helper for gender. The helper must provide getInt and getString that return what c.o.x.a.k and c.o.x.a.m returned, including the same default when no value is stored. The birth-year dialog relies on a 0 default to preselect an age of 18. Other callers that still use the old names need to be searched for.

Tests should check that a second show call while one copy is open adds no second fragment. They should check that tapping each row sends the matching code under RELATIONSHIP_STATUS and dismisses the dialog, and that a stored code of 4 ticks only the married row. Finally, after show, the bottom sheet behaviour should be in the expanded state.